The proxy class for UnseenToCache, stored as "RlmUnseenToEntity", does not line up with the Realm runtime API it is built against. It overrides and calls methods under short names the runtime does not expose. Its column-info class also lacks the copy support that the runtime's ColumnInfo base expects. As a result, the proxy cannot be used: context injection, the article/comment string-list setters, copyOrUpdate, the detached copy and equals all depend on these calls. I want this proxy, and the sibling proxies with the same mismatch, to work against the runtime's real API.

Right now b5_2 overrides q9() and h6() where the runtime's RealmObjectProxy interface declares realm$injectObjectContext() and realmGet$proxyState(). It also reads the per-thread context through BaseRealm.Q and context.c()/e()/f()/b()/d(). The string-list setters clear and fill an OsList with J(), h() and l(). The lookups in copyOrUpdate go through table.i(), j() and x(), and the context is filled with g() and cleared with a(). The detached copy reads CacheData.a and .b. None of these names match the runtime's API, so the proxy either fails to resolve these members or, for the two interface methods, does not actually override anything.

The fix is a rename at each call site to the runtime's own names. These are realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, and getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields on the context. OsList gets removeAll/addNull/addString, and Table gets findFirstNull/findFirstString/getUncheckedRow. The context calls become set and clear. OsObjectSchemaInfo's builder uses build, and the object builder uses createNewObject and updateExistingTopLevelObject. CacheData fields become minDepth and object. ProxyState uses getRealm$realm, and BaseRealm uses threadId, sharedRealm, getPath and getSchema. Nothing about the logic changes. The early return in the injection method, the null-versus-string split in the list setters, the -1 check after the primary-key lookup and the depth comparison in the detached copy all keep their current shape.

I could add adapter methods under the short names instead. But that spreads a second vocabulary through the runtime and still leaves the interface overrides wrong. Renaming in the proxy itself is smaller and puts the class in the same form as the runtime expects.

The column-info class needs more than renames. Besides switching b() to copy(ColumnInfo, ColumnInfo), schemaInfo.b to getObjectSchemaInfo and a() to addColumnDetails, it needs a constructor taking a source ColumnInfo and a mutable flag. That constructor passes both to super and then copies the three keys. The class also needs an override of copy(boolean mutable) that returns a new instance built from itself. The base class probably relies on that override to make immutable or mutable snapshots, so without it the runtime cannot duplicate column info for this type.

A few call sites in this file still use short names after my pass. These are proxyState.r/s/o/q in the injection method, proxyState.f().f() and g().p() in the setters, and objectContext.g together with getSchema().f() in newProxyInstance. They still need a look to confirm they resolve. The sibling b6_2 already moves its ProxyState setters to setRealm$realm and the like. The other proxies (b6_2, f6_2, n5_2 and further ones) get the same treatment, including the ColumnInfo copy constructor and copy(boolean) override. Several comments here still refer to q9, J(), h(), l() and a(), and they would read better with the new names.

A test should build an UnseenToCache through copyOrUpdate and through newProxyInstance and check that realmGet$proxyState returns a populated state. Calling the injection method twice should not replace that state. The article and comment lists should round-trip with null elements kept as entries, and setting null should leave the list empty. An existing primary key, including a null one, should resolve to the existing row rather than insert. Copying the column info, both mutable and not, should preserve idColumnKey, articleColumnKey and commentColumnKey. A detached copy reached first at a deeper and then a shallower depth should update minDepth and reuse the same unmanaged object.